Opening-hours intervals behave inconsistently. The open and close times carry over the seconds and milliseconds of the current moment, so two calls a moment apart return different instants, and comparisons right at an open or close minute come out wrong. Separately, building an interval from a schedule JSON that fails to parse leaves it half-initialised, so later checks can crash. Boundaries should be exact to the minute, and a bad schedule should simply mean the area is closed every day.

In the inner interval's getOpenTime, the code starts from Calendar.getInstance() and overwrites only HOUR_OF_DAY and MINUTE. The comment says outright that the seconds come from the current moment, and the same holds for the close time. So an opening at 09:00 actually resolves to something like 09:00:37.412, depending on when it is called. Anything comparing "now" against that boundary can report closed during part of the opening minute or open during part of the closing minute. I'll clear SECOND and MILLISECOND on both. A helper would also work, but two extra sets per method keep it readable. The time zone is still applied after the fields are set, the same as before, and I am not changing that here.

The JSONObject constructor calls initLists() inside the try, after parsing. If ScheduleParser.parse throws, openingList, breakList and the third list stay null, and any later lookup probably dereferences them. Moving initLists() ahead of the try means every failure path leaves empty lists. That matches the existing behaviour for a null schedule: no intervals, so closed every day. I'll reword the doc comment so it describes that one outcome.

Tests should check that the open and close calendars have zero seconds and zero milliseconds, and that an instant exactly at the open minute counts as open. They should also check that a JSONObject the parser rejects gives an interval that reports closed and does not throw. The null-schedule case should still come out closed.